In the row-building code of ScreenComposable, some helper calls go through names that do not say what they do. SpacingFactory.spaced builds a spacing arrangement, and ValueFormatter.wireAndFinish finishes node setup. The same helpers are already used elsewhere under clearer names. This code should call those consistently named helpers so readers can follow node setup without guessing.

Right now the row in ScreenComposable builds its measure policy with IconFactory.create(SpacingFactory.spaced(dotSize), vertical, composer29, 54). It then finishes node wiring through ValueFormatter.wireAndFinish, and the setter it passes in is typed as MultiLambdaFunction. Elsewhere in the codebase spacing comes from Arrangements.spacedBy, and node wiring goes through ComposerHelper, for example ComposerHelper.setKeyHash. Using ValueFormatter here is misleading, because that class also builds toString text for other classes. So I will switch the spacing call to Arrangements.spacedBy(dotSize), wire through ComposerHelper.wireAndFinish, and type setters1 as NodeSetterLambda like the other setters in this block, such as setTypography2.

The argument order stays as it is: compoundHash, composer, setter, composer. The composer flags stay at 54 and vertical is unchanged. This only renames calls, so behaviour should not change. I still need to check that Arrangements.spacedBy gives the same dp spacing as SpacingFactory.spaced did, and that ColorTokens2.setSpacing is really a NodeSetterLambda. Other call sites of the old helpers probably need the same update. A test should check that the row's dot spacing and the node's compound key hash are the same as before.